The node tree singleton in B.A.A.V is reached through unreadable names, p.Ă() for the instance and ą/Ą for path lookup. Its callers, such as GraphMLSupport.getExtensions, are hard to read and maintain. The class and its create-or-get and strict-lookup methods should have meaningful names, with every caller updated to match.

Right now getExtensions in GraphMLSupport calls p.Ă() to get the shared node tree. It then calls ą with "/yFiles/io/handlers/graphML", which creates any missing nodes along the path. After that it walks down with Ą("extensions") and Ą(context.Ă()). Since the tree type is becoming NodeTree, the import of B.A.A.V.p has to go and B.A.A.V.NodeTree takes its place. The accessor is getInstance(), and ą maps to getOrCreate, which calls resolve(true, false, path). The single string is still split on slashes, so the path behaves the same as before.

The later Ą calls are made on the returned W node, not on the tree. I leave them as they are, because the tree's own Ą becomes get, but that rename does not apply to W. Other callers need the same update: ViewModeManager, ConversionMapping, PaletteRegistry, and the popup code. A compile across the project should catch any caller I miss. A test should check that getExtensions still returns the node under extensions for the context.